The confirmation popup for a target player is out of step with the rest of the UI code. The dialog factory and the text-table loader now go by unified names, and the other screens already use them. This class still calls the old per-shape helpers, so it no longer builds.

There is also a behaviour bug. When the user confirms the action on a target that is not blocked, the popup shows the "please wait" dialog (message 334), but it closes the target's window instead of adding the target as a member. The request the wait dialog is waiting on never happens. The popup should build again and actually perform the add.

Today the popup loads its strings from ui/txt/cm_menu.txt through GraphicsUtil.loadTextTable. Row 0 feeds the static menuLabels, and later rows feed the menus and labels. It builds its dialogs through several DialogFactory helpers, one per body shape. createMenuIn takes a String[] row, createPanelIn takes a BoxPanel, and createLabelIn takes a message string hosted on GameScreen2.instance.windowManager. createLabel builds the unhosted confirm dialog, and createStaticText builds the wait dialog. The other screens being updated alongside now load tables through readSplitFile and open hosted dialogs through createHostedDialog. FlagHolderC passes an Object body to it, so it probably accepts any body type. Popup has to move to the same entry points to compile against the factory.

The call mapping is mostly mechanical. Every hosted creation becomes createHostedDialog with the same arguments: the menu rows for callbacks 2 and 4, the BoxPanels for callbacks 3 and 5 and for the typed-input list, and the message dialogs for 367, 368 and 369. The unhosted confirmDialog built from confirmLabels becomes createDialog(0, 0, confirmLabels, this). The wait dialog becomes addBlockingDialog(60, this, text). I keep every setAlpha(224), every callbackId and every menuText index exactly as they are. Those calls only change which factory method builds the dialog. They should not change what the dialog contains or how its results are routed.

The real defect is in the non-blocked branch of the confirm step. The comment there says a wait dialog stays up while the request runs and that draw handles the result. The branch puts up message 334, but then calls GameActions.closeWindow(targetId). That sends no request at all, so the later outcome handling has nothing to react to. The target should be added through Rules.instance. That is the same object the branch already asks isBlocked, so calling Rules.instance.addMember(targetId) keeps the check and the action together. I considered leaving closeWindow in place next to the add. Closing the target's window is not part of what this popup is asking the user to confirm, so I drop it rather than keep a side effect nobody asked for.

Edge cases I leave as they are. A blocked target still gets message 368, the main dialog closes, and the popup dismisses without any add. In the result handling, value 40 still shows 369 and anything else shows 368. The close path still sets closeRequested, clears valueChanged and shows 367. The typed-input path still clears inputForm so its block runs once and reuses callback 5.

Other work has to come with this. Every remaining caller of the old factory and loader names across the project needs the same treatment, or the build stays broken. The ItemShopScreen and FlagHolderC updates are part of that. I should also check whether addMember returns a status that draw expects, and whether anything else relied on the old closeWindow side effect. Both still need a look.

A test should pin down three things. Confirming on a non-blocked target should open a blocking wait dialog and request addMember with that targetId, with no window closed. Confirming on a blocked target should show message 368, dismiss the popup and never call addMember. The dialogs built for callbacks 2 through 5 should still carry the same menuText rows and callbackIds, which shows the factory swap changed only the construction calls.